IntentExtras has turned into a grab bag. It builds result dispatchers, reads intent extras, masks phone numbers, and also holds a shared lock and index. The auth presenter uses it to wrap the signature handler. Each caller should instead go through the type that actually owns the behaviour, so IntentExtras keeps only its own role.

In AuthPresenter, the signing flow wraps signatureHandler with IntentExtras.ofConsumer to get a ResultDispatcher. It then sets completedHandler to a DispatchingAdapter around an AuthResultHandler of kind 3, and the error path uses kind 4. The factory has nothing to do with intent extras. It sits there only because IntentExtras became a catch-all. IntentExtras is being cut down to a class holding a shared lock and an index, described as the outcome of a network call, so ofConsumer no longer exists on it. Other callers are moving too: parcelable reads go to IntentCompat.getParcelableExtra, and phone masking goes to FutureUtils.mask.

Here the natural home for the factory is ResultDispatcher itself, so I call ResultDispatcher.ofConsumer and drop the IntentExtras import. It has to keep the same behaviour as before: it wraps accept and still lets the presenter set completedHandler afterwards. The routing to kinds 3 and 4 stays the same. A test should check that a signature result still reaches kind 3, and a failure still reaches kind 4, through the new factory.